The app's activity tracker keeps the latest activity and a foreground flag, but it works only inside its own package. Code written against the shared `com.kuaishou.gifshow.context.ActivityContext` interface cannot get the current activity or the foreground state through it. Going to the background or returning to the foreground also reaches no other part of the app, so init modules never run their background and foreground work. The tracker should serve that interface and announce each process-level switch, so the init pipeline and other callers see the same state.

Right now `ActivityContext` implements `Application.ActivityLifecycleCallbacks` and the old `android.arch.lifecycle.DefaultLifecycleObserver`. It keeps the latest activity in a `WeakReference` and keeps `inForeground`, which starts true. Its observer methods have unclear names, `a` through `e`. Of these, `a` clears the flag, `d` sets it, and the rest are empty. Nothing in this class tells anyone else about a transition. `ActivityContextProvider` is the only reader of the fields. `InitManagerImpl` already handles `BackgroundEvent` and `ForegroundEvent` and dispatches module stop and resume from them. Probably nothing posts those events today, which would explain why modules never see the switch.

I want to move the class to `androidx.lifecycle` and name the two callbacks that matter. `onStop` clears `inForeground` and posts `BackgroundEvent` on `RxBus`. `onStart` sets it and posts `ForegroundEvent`. The empty callbacks can go, because the androidx `DefaultLifecycleObserver` supplies defaults. The class will also implement the shared interface by returning itself as the lifecycle callbacks and giving back the current activity. For the foreground state it returns 1 or 0 from `inForeground`, as that interface documents. I could add a separate bridge class in front of the fields, but the fields already sit here and the provider reads them. Implementing the interface directly keeps one source of truth.

There are a few edge cases. `activityRef` is null until the first create, start or resume, so `getCurrentActivity` must check for null before calling `get()`. After the activity is collected, `get()` returns null on its own. The state reports 1 before any `onStop`, because the flag starts true. The events only make sense if the instance observes the process lifecycle and not a single activity's lifecycle. The registration code, probably `Registrars.registerActivityContext` with `ProcessLifecycleOwner`, needs a check that it adds this same instance as both observer and activity callbacks.

A test should pin several things down. `onStop` sets `inForeground` to false and posts exactly one `BackgroundEvent`. `onStart` sets it back to true and posts one `ForegroundEvent`. `getForegroundState` maps the flag to 1 or 0. `getCurrentActivity` returns null with no reference, and returns the recorded activity otherwise. `getLifecycleCallbacks` returns the instance itself.